ButtonWidget has three buttons, left, right and center. Each takes a listener together with an integer "what" value, but every listener gets handed whichever "what" was registered last. So a caller that gives different values to the left and right buttons cannot tell which button was pressed from the value it receives. Each button's listener should always receive the "what" that was passed when that particular listener was set, whatever order the setters are called in.

Right now ButtonWidget keeps a single `what` field. setBtLeftClickListener, setBtRightClickListener and setBtCenterClickListener each store their listener and then all overwrite that same field. In onClick I dispatch by view id to btLeftClickListener, btRightClickListener or btSaveClickListener, but every branch passes the one shared `what`. The comments even admit this: the one on the left branch and the javadoc on setBtLeftClickListener both say the value is shared and overwritten. That sharing is the bug. The setter signatures suggest a per-button value, so callers reasonably expect their own value back.

The simplest fix that matches those signatures is one field per button. I'll add leftWhat, rightWhat and centerWhat, have each setter write only its own field, and have each onClick branch read the matching one. The center button's listener is stored as btSaveClickListener while its setter is named for "center", so I'll call the field centerWhat to match the setter. I'll also rewrite the two comments so they describe per-listener values. Keeping three plain ints means no new types and no change to the public method signatures, so existing callers still compile. Any caller that relied on the shared behaviour would change behaviour, and that probably needs a look across the project.

A test should register the left, right and center listeners with distinct what values in some order. It should then click each button and check that each listener receives its own value, and re-registering one button should not change what the other two deliver.